In ObbHelper, the method that checks whether the expansion (OBB) zip is present and readable keeps its result in a flag named `bool`, which says nothing about its meaning. The path string is also built from needlessly split literals. Please make this check easier to read, without changing what it does or returns.

Today the method builds the expected OBB path from external storage, "/Android/obb", the package name, and "main." plus the installed versionCode. It logs the path and sets a flag to false if the file does not exist or cannot be read. It stores the path with App.setResourcesZipPath only when the flag is still true, then returns the flag. The flag is called `bool`, so a reader has to trace every assignment to learn it means "the resources zip is readable". I'm renaming it to `zipReadable` everywhere it is set, tested and returned. I'm also merging the "/" + "main" + "." pieces into one "/main." literal, which gives the same string.

This is purely a readability change. I'm keeping both separate checks and their French log messages, even though canRead already fails for a missing file, as the existing comment says. Collapsing them would change which messages get logged. The versionCode note and the NameNotFoundException handling stay as they are. A test should confirm the built path is unchanged and that the return value and setResourcesZipPath call still follow file existence and readability.